When a pull-mode queue has more than one handle assigned, asking for the pull consumer of the second handle returns the consumer already built for the first. Both handles then share one consumer and one group, so the second handle never gets its own messages. Each handle on a pull queue should pull through a consumer of its own. Registration should also skip queues that no longer exist or are disabled, and skip disabled producer or handle assignments. A failure to load a handle's message handle factory should be visible in the logs, not buried at debug level.

Today `pullConsumers` maps a `SysQueues` to one `MessagePullConsumer`. The lookup that builds consumers checks that map by queue, and on a miss creates a consumer from the requested handle's configuration and stores it under the queue. After that, any request for the same queue gets the cached consumer, whatever handle code was passed. So with two handles on one pull queue, whichever is asked for first decides the consumer for both. The second handle's own message handle and settings are never used.

My fix is to key the map by queue and handle together. I could add a new composite key class. But `SysQueueHandleAssign` already holds a queue code and a queue handle code, along with other fields such as its enabled flag, so I will build one with only those two fields set through a small `consumerKey(queue, handleCode)` helper and use it for get, double-checked get, and put. This depends on `SysQueueHandleAssign` having equals and hashCode over those fields, not identity. I still need to check that before I rely on it, because if it uses identity every lookup will miss and a new consumer will be built on each call. With this keying, each handle gets its own consumer, which matches "each handle consumes in its own group".

Removal has to follow the same keying. `shutdownAndRemoveConsumer` needs the handle code as well as the queue so it can rebuild the same key. Every caller has to pass it. In the queue-removal loop, the handle code comes from the `QueueProducerHandleKey` of the entry being removed from `producerHandleQueues`; the handle/producer removal loops instead call `QueueProducerHandleKey.getHandleCode()` on the class, not on the entry's key. I need to make sure each call site takes it from that entry's key, so the consumer that gets shut down is the one for that queue and handle and not another handle's.

The registration paths for handle-assign and producer-assign changes currently dereference the queue fetched by code without a null check. They also ignore enabled flags. I will return early when the queue is missing, when its `getEnabledFlag()` is not "Y", or when it is not in "pull" mode. Inside the loops I will skip producer or handle assignments whose flag is not "Y", so no `producerHandleQueues` entry gets created for them. The producer manager is getting the same guards, so the two managers stay consistent. I am also raising the log for a failed message handle factory lookup from debug to error. The exception is still rethrown as `MessageHandleNotExistsException`, but the cause should show up at the default log level.

Edge cases. A queue flipped to disabled after its consumers already exist is not torn down by these guards; they only stop new registrations. Two concurrent first requests for different handles on one queue both run under `locker`, so the double-checked get on the composite key still leaves one consumer per pair. Startup failures leave nothing in the map because the put happens after startup succeeds.

The test should add a second handle ("fail") to the pull queue and assert that `getPullConsumer` for "pull" and for "fail" return different instances. It should send a message through the failing handle and confirm that handle actually receives and processes it while the other consumer keeps draining the sent messages. It should also seed a disabled pull queue with a handle and producer assigned, and check that it yields no registration.